Robolectric tests that use the shared social sign-in helper leak state into each other. Each test leaves the session, user and vehicle models signed in, so a later test can find a stale user, possibly from an earlier application instance. The new trip-detail screen test also needs the unit printer set up the way the app sets it up at start. Tests should start from a clean, signed-out state, whatever order they run in.

Right now signIn mimics application start only partly: it sets the font family from R.string.font_family, starts the backend, creates an account and pushes the session, user and vehicle into SessionModel_, UserModel_ and UserVehicleModel_. Those are singletons obtained through getInstance_, so their data outlives the test that filled them. Nothing resets them afterwards. The trip detail test probably formats values through UnitPrinterHandler_, so I create that singleton in signIn as well, since the app creates it at start too. Calling getInstance_ with the context should be enough to set it up.

To clean up, I add a signOut helper that clears the vehicle, user and session models, in the reverse of the order signIn sets them. I want one shared helper, not each test clearing models by hand. The events, insurance, trip-saving and trip-detail tests call it from an @After. UserRepositoryTest does not sign in through this helper. It may still get models made by an earlier test, bound to that test's application, so it reloads UserModel_ and SessionModel_ from its own storage. A test should pin down that after signOut a later test no longer sees the earlier user.